The meeting slot model types `startSlotMilli` and `endSlotMilli` as strings, even though they are epoch milliseconds and the busy-slot bounds beside them are already longs. Slot start and end times should come through as numbers, so callers can compare them and do time arithmetic without converting strings.

Today `MeetingSlots` declares `startSlotMilli` and `endSlotMilli` as nullable `String`, while `busySlotStartMilli` and `busySlotEndMilli` in the same class are `Long?`. The open-slot bounds in `MeetingOpenSlotsDate` are `Long?` as well. The slot bounds are the odd ones out. Anything comparing a slot against a busy range or an open-slot window has to parse strings first. If Gson maps the values straight to `Long`, the model matches the other millisecond fields and that parsing goes away. I'm also moving `slotTimeToDisplay` and `isSelectedByDefault` to the end of the class, after the millisecond fields. Gson maps by the `@SerializedName` key, so field order doesn't affect parsing.

The catch is the callers. Anything that reads these two fields as strings, such as `toLong()` calls, string comparisons or building display text, needs a look and will probably stop compiling. Any place that builds `MeetingSlots` by position will also break, because reordering the fields changes the constructor parameter order. Named arguments are unaffected. I also need to check whether the server ever sends these values as quoted strings. Gson's number handling may coerce those, but that should be confirmed. A test should deserialize a sample slot payload and check that both bounds come out as the expected `Long` values and that the display and default-selection fields still map correctly.